The app's HTTP client class is named ResponseValidatorHost. That name is misleading. The class is the app's ktor client with the registry's plugins installed, not a response validator. Repositories, paging sources, DI wiring and tests all depend on it, so readers are misled everywhere. It should carry a name that says it is the app's HTTP client.

The class in app.core wraps ktor's HttpClient over an OkHttp engine and installs each plugin from the PluginRegistry. Its doc comment already calls it "the app's HTTP client". Callers use it for its `real` client or pass it to performRequest and OffsetLimitHttpPagingSource. Nothing about it is specific to validating responses, so I rename the type to AppHttpClient rather than adding an alias or wrapper. Two names for one thing would keep the confusion alive.

The rename has to reach every reference in one go. That means the Koin single in appModule and the get<> calls that read `.real`, plus the DefinitionFactory cases that resolve the class by name. It also covers ApiClient, ClassRepository, SchoolRepository, SyncRepository, performRequest, and the paging source with its test. In SchoolRecords I also rename the `validator` field to `client`. Behaviour doesn't change. The paging test should keep passing as it stands, resolving AppHttpClient from startApp's container, which also confirms the DI binding resolves under the new name.